The picker dialogs register their callbacks through different method names. The province dialog uses setOnProvinceSelectListener with onProvinceSelected, and the city dialog uses setOnCitySelectListener with onCitySelected. Confirm dialogs use yet another style. This makes every call site look different. I want the province and city pickers to follow one naming convention and the date list screen updated so it still builds and behaves the same.

In this activity the province dialog's selection handler looks up coordinates: by city name for municipalities and special regions, by province name otherwise. The city dialog writes the chosen province into dateFilter only and does not touch the location prefs. Each dialog has its own setter name, listener interface name and callback name. Related dialogs are moving to one pattern: a plain setListener taking a listener whose method is onSelected. CityPickerDialog now exposes OnCitySelectedListener, and the new HometownDialog already wraps it. ProvincePickerDialog gets OnLocationCitySelectedListener. ConfirmDialog likewise uses setListener. Here I only rename the registration call, the listener type and the overridden method, and I leave both callback bodies as they are. The cityDialog == null guard stays, so the listener is still registered once.

Every other caller of the old names has to move too. DynamicDetailFragment and CreateDateListActivity already do for ConfirmDialog. Any remaining users of the old province/city setters probably still need a search. A test should check that picking a city still updates dateFilter's province and that province selection still resolves coordinates the same way.